When the on-screen debug key's touch gesture is cancelled, for example because a parent view takes over the touch, the simulated device key stays held down. No key-up broadcast goes out, and further presses are ignored until a real release. A cancelled touch should release the key without also counting as a click.

DebugKeyTouchListener sends a key-down broadcast on ACTION_DOWN and records pressTime, and it ignores repeated DOWN events while pressTime is non-zero. Only ACTION_UP sends the DEBUG_RECEIVER_KEY_UP broadcast, probably resetting pressTime as well. ACTION_CANCEL falls through untouched. So when the system steals the gesture, for instance through a scrolling parent or the view losing its window, the receiver never hears the key go up, and the listener stays in the pressed state.

I'll handle CANCEL by letting it fall into the same branch as UP, so the release code is shared rather than duplicated. I still need to make sure the UP branch resets pressTime. Inside that branch, performClick must fire only for a real ACTION_UP under 200 ms, because a cancelled gesture is not a tap. A test should show that DOWN then CANCEL sends exactly one key-up broadcast, triggers no click, and lets a following DOWN send key-down again. A short DOWN then UP should still click.